In the complaint/appeal screen, two paths empty an image slot: the user confirms deleting an attached picture, or an OSS upload fails. Each path has its own copy of the same reset: clear the stored path, hide the delete button, and show the "add image" placeholder again. The two copies even number the slots differently. I want both paths to share one definition of "empty this slot". A deleted image and a failed upload should then always leave the slot in exactly the same state, and later fixes should not have to be made twice. This should match how the note appeal screen now handles its slots.

Today the delete-confirmation dialog's click handler branches on `position`, which is 1, 2 or anything else. It sets `headpath`, `headpath2` or `headpath3` to "", hides `deletebtn`, `deletebtn2` or `deletebtn3`, and puts `R.mipmap.add_img` back into `imgJubao`, `imgJubao2` or `imgJubao3`. The `onUploadFailed` runnable does the same three steps, but it branches on `type` being exactly 0, 1 or 2, and it does nothing for any other value. It also sets `isfinish` and shows the retry toast.

The problem is plain duplication with two numbering schemes, 1-based for the dialog and 0-based for the upload type. It is easy to change one copy and forget the other. I'll pull the reset into one private method in the activity. It will take the 1-based position and keep the dialog's branch shape, where 1 and 2 are explicit and the else branch is slot 3. I'll use the 1-based form because the dialog already speaks it, and the failure handler only needs a `type + 1` at the call site. The note appeal screen already has a `clearSlot` helper with the same contract, so the two screens will read alike. A table or array of views would be more general, but it would be a larger rewrite of a three-slot screen.

The edge case that needs care is the else branch. The old failure handler ignored any `type` outside 0–2. Through `type + 1`, any such value now lands in the slot-3 branch and clears slot 3. I need to check what values `type` can hold when `onUploadFailed` runs. If it can be anything other than 0, 1 or 2 there, such as an initial value before a slot is picked, the call needs a guard so that behaviour is kept. The `isfinish` flag and the toast stay where they are in the runnable.

A test should pin down the following. Deleting slot 1, 2 or 3 through the dialog empties only that slot's path, hides only its delete button, and restores only its placeholder. Calling `onUploadFailed` with `type` 0, 1 and 2 affects slots 1, 2 and 3 respectively. After the failure, `isfinish` is true and the toast still appears.